In the borrow-goods order detail screen, the list adapter's getView names the current item `cbgod`. That is an unclear abbreviation that does not match its type, CarSalesBorrowBillProduct, and it makes the row-binding code hard to read. The variable should get a descriptive name that says what it holds. Nothing the user sees should change: product name, stock with unit, split price and image must display exactly as they do today.

In getView the adapter takes the CarSalesBorrowBillProduct at the given position and keeps it in a final local called `cbgod`. From that one variable it sets the product name, joins car stock and min unit with no separator, splits the sale price at the first '.' so the integer part is shown big, and builds the Glide image URL from OSSConfig.IMAGE_URL_PRE plus the product image path. The name `cbgod` carries no meaning, and anyone reading the binding code has to look back at its declaration to know what it is. I'll rename it to `product`, which matches the type and reads naturally in every getter call. A longer name such as `borrowBillProduct` would be more precise but clutters the lines, and in a single-purpose adapter `product` is clear enough.

This is a pure rename. The variable is local to getView and is final, so the declaration and each use inside the method are all that need to change. That covers setText for the name and stock, the getSalePrice read, and the Glide load. I should still check that nothing else in getView, such as a listener lower in the method, refers to `cbgod`, and that no other field or local in that scope is already called `product`. Behaviour does not change, so no new test is needed. A compile plus one look at a rendered row, including a price with no '.', confirms it.